The registration view model still refers to the old view-holder import and calls `RxBus.getInstance()`. The rest of the app is moving to one shared event bus and one binding-holder type, so it no longer fits with them. After a successful registration it should post "loginSuccess" through the same bus the home screen listens on, so home reacts to new logins.

Today `ActivityRegisterVModel` imports `ViewBindingHolderBase` from the `mvvm` package. After updating the local user from the token, it posts "loginSuccess" through `RxBus.getInstance()`. Other call sites use `RxBus.get()`, so the project spreads one bus across several accessor names and several holder packages. The new `io.galvafen.rxbus.RxBus` exposes a single `instance` in its companion object. The home view model subscribes to "loginSuccess" via `RxBus.instance.receiveEvent`. If registration posts to some other accessor, the event could probably miss that subscriber. The holder now lives in `holder.ViewBindingHolderBase`.

The fix is to switch the import to `holder` and post via `RxBus.instance`, keeping the order that updates `LocalUser` before posting. I'm not adding a compatibility `getInstance()` shim, so only one name remains. The face-auth handlers and `PrivacyPolicyHelper` need the same rename, and any leftover `getInstance()` or `get()` callers still need a look. A test should check that posting "loginSuccess" after registration reaches a `receiveEvent("loginSuccess", String::class.java)` subscriber.